On the driver's booking map, markers from earlier states pile up. When the passenger pickup marker is drawn, old markers stay on the map. After the driver passes the pickup stage, later updates do not treat the trip as on board. The map should show only the current trip state.

In the branch that draws the passenger's pickup marker with map.addMarker at passengerlatitude/passengerlongitude, nothing clears the map first. Each time that branch runs, it adds another marker on top of whatever was already drawn, so stale pickup markers and leftover destination markers build up. I will call map.clear() just before adding the marker. The sibling branch, which uses setZoom with the driver and destination coordinates, may manage its markers another way. That still needs a look, so I am not touching it.

Further down, the else branch that hides onBoardBtn and shows doneBtn already clears the map. It never records that the trip has moved to the on-board stage, so other code that checks onBoardDone probably keeps behaving as if the passenger is still waiting. I will set onBoardDone = true in that branch. The other places that read onBoardDone still need to be checked so they react to it correctly.

A test should confirm three things. Repeated location updates in the pickup state leave only one passenger marker. Entering the done state sets onBoardDone. Later map refreshes then draw the on-board layout.